Creating a clone voice goes through a call that sends a voice name and a sample URL. The voice-cloning flow now works differently. The user reads a recommended text aloud and uploads the recording, and the clone request has to identify both that text and the uploaded audio. The call and its result type should also use the naming the rest of the codebase is moving to, so that callers stay consistent.

Right now `createCloneVoice(voiceName, sampleUrl)` builds a `CloneVoiceRequest` from a name and a sample URL and sends it through `ApiInstanceHolder.getInstance().cloneVoice`. It returns `Success(cloneVoiceId)` only when the response succeeds and the id is non-null and non-empty. Otherwise it returns `Failed` with the server message, or `Failed` with `CommonStrings.networkErrorText` when an exception occurs. The inputs no longer fit the flow. The request needs the ID of the text the user read, `audioTextId`, and the URL of the uploaded recording, `audioUrl`. I'm renaming the method to `cloneVoice` and passing those two fields into `CloneVoiceRequest`. That assumes the request class has those properties, which needs checking. I'm not adding an overload for the old signature: a voice name no longer has any meaning in this flow, and a shim would hide the callers that still pass one.

I'm also renaming the failure case from `Failed` to `Failure` and fixing the KDoc, which already says Failed. That breaks every `when` on `CloneVoiceResult`, so each call site has to be updated along with the method name. The success check and the exception handling stay the same, including the ClassCastException path that gets reported as a network error. A test should pin down four cases: a successful response with a non-empty id returns Success, a successful response with an empty or null id returns Failure with the response message, a thrown exception returns Failure with the network error text, and the request carries `audioTextId` and `audioUrl` unchanged.